The real-person verification screen for the user module, SubmitRealPeopleActivity, cannot get its presenter through the component. Every other user activity gets its UserInfoPresenter from the user component's visitor methods, but this one has no visitor path. So when it opens, it has no presenter to run the permission request and the detection flow. It should be injected the same way as its sibling activities, such as the real-name auth screen, so that the face verification flow works.

UserComponent implements ActivityVisitor. For each activity it has a visitX override that calls an injectPresenterX helper. Each helper passes a userInfoPresenterProvider.get() instance to BaseActivityInjector.injectPresenter and returns the activity. SubmitRealPeopleActivity is in the same package as SubmitRealNameAuthActivity and extends YiQiBaseActivity<UserInfoPresenter...>. It relies on presenter for requestPermission before launching DetectionActivity and the picture selector. It has no entry in this chain. The ActivityVisitor interface is getting a visitSubmitRealPeople method next to visitSubmitRealNameAuth, so UserComponent must implement it or it will not compile.

I'll follow the existing pattern exactly. I'll add the import, add a visitSubmitRealPeople override that delegates to a new injectPresenterSubmitRealPeopleActivity, and make that helper inject a fresh UserInfoPresenter from the same provider the real-name auth helper uses. I'm not adding a separate provider or presenter type, because the activity is typed on UserInfoPresenter and every sibling shares that provider. The activity guards with presenter != null, so a missing injection fails silently instead of crashing. That makes it worth checking that the activity's own injection hook really calls visitSubmitRealPeople. Any other ActivityVisitor implementations probably also need the method. A test should check that after the visit, the activity's presenter is non-null and is a UserInfoPresenter.